The Comcast/Xfinity loader keeps its row indices in locals named R and R2. They mean two different things: the row holding the saved Xfinity login, and the row of a device returned by the server. The names don't say which is which, and R reads like Android's generated resources class. The login-retry and device-registration code is therefore hard to follow and easy to get wrong. I want these indices to have descriptive names, along with the matching comment, and no change in behaviour. This matches a similar cleanup in the discovery code.

Inside the login thread of loginAndLoadDevices, R is set to the first index in MyAV.deviceControlUrls that holds the "COMCAST" marker. When that index is non-negative, the saved username and password are read from MyAV.macroLists and MyAV.passwords at that index. If R is negative, or either value is an empty string, the login dialog is shown instead. Later, when the server answers "Incorrect username or password", R is used again as the start of a loop that runs up to, but not including, 255. That loop blanks macroLists on every row still marked "COMCAST". Further down, R2 holds MyAV.deviceUuids.indexOf(deviceId). A negative R2 means an unknown box: a new row is added and filled, the found-products store is rewritten, and hadDevice is set. A known box only gets fresh consumer key, consumer secret and host.

The trouble is naming. R and R2 are two unrelated row positions in the same parallel lists, and neither name says what it points at. A capital single-letter local named R also sits awkwardly in Android code, where R normally means the resources class. Inside run() it would probably shadow that class, so anyone reaching for a string resource there gets a confusing error. The comment above the rejection branch also says "from R to index 254", which only makes sense if you already know what R is.

I'll rename R to accountRow, because it locates the saved account credentials. I'll rename R2 to deviceRow, because it locates the device just reported by the server. I'm keeping two distinct names on purpose. The discovery code settles on a single foundRow because it has only one index per flow. Here the two indices coexist in one method and must not be confused, especially since the new device row copies username and password that came from the account row. I considered pulling the credential lookup or the device registration into helper methods. That would change structure, and the threading and dialog interplay makes it riskier than this cleanup warrants. A straight rename keeps every comparison, bound and call untouched.

The edge cases are all about completeness. Every use of R has to be renamed: the indexOf assignment, the username and password reads, the negative-or-empty guard, the non-negative check before the clearing loop, and the loop's start value. The comment describing the clearing range needs the new name too. For R2, both the lookup after add and every set call in both branches must move to deviceRow. A missed occurrence would likely still compile as a reference to the resources class, or fail outright. So I'll search the file for any leftover standalone R or R2 afterwards. The semantics of indexOf returning -1, the 255 upper bound and the "COMCAST" marker checks all stay exactly as they are.

Nothing outside this class should need to change, since these are locals. The parallel rename to foundRow in the discovery and UPnP parsing code is independent of this file.

Because behaviour must not move, a test should pin down three things. First, with a "COMCAST" row present at some index, a rejected-credentials response clears macroLists only on marked rows from that index onward. Second, with no marked row, or with empty saved values, the dialog path is taken. Third, an unknown deviceId creates a fully populated "COMCAST"/"CABLE"/"XFINITYX1" row, while a known one updates only the keys and the "WEB---" prefixed host.